The step runner for the clapping exercise reaches into the clap session through member names that no longer say what they are. The message queue, the voice player, the recording player, the track whose length sets waits, and the call that records a finished question all go by unclear names. Those names also differ from how the sibling feedback task talks to the same session. I want the step runner to use the same clear, shared vocabulary as the rest of the exercise code, with no change in behaviour, so the session's timing and playback can be read and maintained in one consistent way.

The step runner drives the clapping exercise as a chain of numbered steps. Almost every step plays a voice clip through clap.playVoice, reads the clip length from clap.keyTable.getDuration(), and posts the next step on clap.ledgerExtraOffset after that length plus 200 ms. Steps 6, 7 and 8 record the question through SessionState.markQuestion with Clap.questionIndex and Clap.questionOffset. Steps 21 and 27 play the demo through clap.clapPlayer and wait Clap.demoClip.lengthMs() + 200. Playback of the recording waits Clap.recordedClip.durationMs() before step 10. Step 26 resets the voice player, stops clap.clapPlayer, removes result marks, and clears every pending callback on the queue before Clap.restartQuestion.

The problem is the names. ledgerExtraOffset is a Handler, and keyTable is the MediaPlayer. Neither name hints at that, so anyone reading the timing code has to trace types to follow it. The feedback task already speaks to the session through playAudio and mediaPlayer, and is moving to handler, numberIndices and beatsPerBar. The session class is being renamed to match. This file must follow, or it stops compiling against the session.

I am doing a straight rename, not wrapping the old names or adding aliases. Keeping both spellings alive would leave two ways to reach the same Handler and MediaPlayer, which is the confusion I want to remove. The mapping is mechanical. The queue becomes handler, the voice player becomes mediaPlayer, playVoice becomes playAudio, and the recording/demo player becomes detector. markQuestion becomes uploadClap with questionNo. Both length lookups become Clap.demoTrack.getDurationMillis(). The comments that quote these members, at step 9's wait and in the run method's doc comment, should quote the new names so they stay true.

The one spot needing real care is the length lookups. Step 9's wait after playing the recording used recordedClip.durationMs(), and the demo steps used demoClip.lengthMs(). Both now read demoTrack.getDurationMillis(). That is only behaviour-neutral if the two old names pointed at the same track, or at tracks of equal length. That probably holds, because the recorded take is made against the demo's music, but I still need to confirm it in the session class. If they were distinct objects, step 10 would fire at a different moment. Everything else keeps its order. Step 26 still clears the handler before Clap.restartQuestion, so steps posted by the restart survive. Steps 7 and 8 still set the playback flag and position before clap.refreshPlaybackState(). Step 0 still sets clap.voiceDelay to 200 before posting. The null checks in step 26 carry over unchanged on the renamed fields.

Other code has to move in step with this file. The session class declares these members, and SessionState needs uploadClap in place of markQuestion. The feedback task is already being updated. The sing exercise tasks undergo a similar rename of their own members, such as playAudioFile, durationMs and delayMs. Their session is separate, so it does not touch this file. I should search the project for any remaining ledgerExtraOffset, keyTable, clapPlayer, recordedClip or demoClip references once the session is updated.

A test should pin down that behaviour is unchanged. With a fake player of known duration, each voice step should post the expected next step at that duration plus 200 ms. Steps 21 and 27 should post 22 and 28 at the demo track length plus 200. Step 9 should post step 10 at the track length, whether or not playAudio reports success. Step 26 should leave no earlier callbacks pending and should still let the restart's own posts run. Steps 6, 7 and 8 should each record the question exactly once with the current question number and offset.